When a vehicle is edited, the update screen reads the vehicle's index from an intent extra whose key does not match what the launching code sends. The index falls back to 0, so the wrong vehicle's plate and ID get overwritten in the stored lists. The edited vehicle must be updated at its own index.

The activity reads carorder with intent.getIntExtra("position", 0). It then uses carorder to index plateNos and vehicleIdCodes, the two comma-separated lists taken from application, and replaces the entry at that index. If the caller does not put a "position" extra, the default of 0 is used every time. Edits then land on the first vehicle, and any other vehicle being edited is never changed. I plan to read the key "carorder" so it matches the variable name. The sibling keys carcode, framecode and carid already follow that pattern. I also need to update the comment near the array replacement so it names the right extra.

The launching code probably has to change with this so it puts the index under "carorder". That needs a check across every caller, and any caller still sending "position" has to move over. The default of 0 stays, so a missing extra still hits index 0 without notice. A test should open the screen with a nonzero carorder and check that only that index changes in both lists.